When a web page in the app asks to share, for example an invite or an activity share, the share should open on the main thread, not from WebView's bridge thread. Tests need a way to call a page's JavaScript bridge from a thread of its own and check that no share opens until the main looper runs.

Test helpers already call a page's bridge methods, but probably on the test's main thread. A real WebView calls JavaScript interface methods on a bridge thread of its own. So a handler that opens a ShareAction straight away looks correct in tests while in the app it touches UI off the main thread. To reproduce this, I look up the object through shadowOf(web).getJavascriptInterface. I find the method by name with one String parameter per argument and invoke it on a new Thread that I join. I count ShareAction.shared before the call and after the join. A correct handler posts the share to the main looper, so the count is 0 until the looper runs.

If the invoke fails on the other thread, I keep the exception and rethrow it on the test thread, so a crash inside the handler fails the test instead of being lost. The tests then call this for the invitation_Reward and operate_share bridges. They assert it returns 0, idle the looper, and check that the share count has grown. The handlers themselves still need to post their work to the main thread.